When an article or a gallery was favourited on another device, this device shows the red heart because the portal reports the favourite. Tapping that red heart should take the favourite back: the heart should turn white and the portal should no longer list the favourite. This should work both on the single-article screen and on the picture gallery screen. Today it probably only works for favourites this device made itself. Users expect a red heart to behave the same whatever device set it.

The existing test, theHeartIsRedWhenThePortalHasTheFavourite, favourites article 101 through ll_shoucang_danGeActivity and waits until the portal holds one favourite. It then deletes every UserSave row to mimic a favourite made elsewhere, reopens the article, and waits for iv_shoucang_danGeActivity to show RED. It stops there. Nothing checks that a tap on that heart removes the favourite. The removal path probably relies on the local UserSave row, which is missing in this situation. If so, the tap either does nothing, adds a second favourite, or clears only local state and leaves the portal untouched. That needs a look in DangeContentActivity and in PicPagerActivity. The gallery screen may also fail to show the red heart from the portal in the first place.

I want the fix to key the removal on what the portal says rather than on the local row. The heart's colour already comes from the portal, so un-favouriting should agree with it. Recreating a fake local row when the portal says "favourited" would also work, but it would let the two sources drift apart again.

For the tests, I pull the shared setup into two helpers. favouriteElsewhere clicks the button, waits for the portal favourite, finishes the activity and wipes UserSaveDao. redHeartTapTakesItBack waits for RED, taps the button, waits for WHITE, and asserts portal.favourites() is empty. The helpers take the activity and view ids, so the gallery test can reuse them through PicPagerActivityTest.open(), ll_shoucang_picPagerActivity and iv_shoucang_start. The main edge case is a double favourite: the empty-list assertion catches that as well as a removal that never reaches the portal.